When scrolling the comments list, user thumbnails sometimes appear on the wrong comment. A recycled row can briefly show the previous comment's avatar, and a late-arriving image can overwrite the correct one. Each comment row should only ever display its own author's thumbnail, or nothing while that image loads. Row items should also size correctly within the list.

Right now setThumbnail checks the LRU bitmap cache and, on a miss, calls loadImage with a callback that sets the bitmap on the ImageView captured at bind time. RecyclerView reuses views, so by the time the callback fires, that ImageView may be bound to a different comment. The callback still applies the old bitmap, and the view keeps whatever image it had while the new load is pending. The fix is to record the expected path on the view with setTag(R.id.userImage, thumbnailPath) at bind time, clear the drawable on a cache miss, and in onLoaded apply the bitmap only if the tag still equals the path. I use the keyed tag rather than the plain setTag so it doesn't clash with any other tag use. The comparison handles a null path. The cache put stays outside the tag check, because the bitmap is still valid for that path.

Separately, onCreateViewHolder inflates with a null root, which drops the item's layout params. Inflating against parent with attachToRoot false keeps them. I still need to check the cache-hit branch: it probably sets the bitmap directly, which is fine because the tag is updated first. A test should bind a holder to path A, rebind it to path B, complete A's load, and assert the view doesn't show A's bitmap while A's bitmap still lands in the cache.